The paged-list fragments and dialogs each override the shared paged-list base under different names for the same two hooks: the "more pages?" query and the page request. Some call it hasMoreData and onRequest, others hasMoreItems or onDataRequested. They should all use the base's single naming, so the overrides actually bind to it and the code reads consistently.

StarDynamicsFragment's pager overrides hasMoreData() and onRequest(PageRequest). Its RecyclerView scroll listener calls pager.hasMoreData() before loadMore(true). That call only happens once the last visible position reaches itemCount - 1. The shared ListPageBase has settled on hasMore() for the "more data" query and an abstract requestPage(PageRequest) for issuing the request. It reports results through onLoadSuccess, onLoadFail and onLoadNetworkError. With the old names, the @Override annotations no longer match anything in the base. So this pager has to follow the base, the same way RecommendClassifyFragment, FollowFragment and VideoCollectionDialog move to hasMore and requestPage and StarTagZoneDialog moves to requestPage. The alternative would be adding alias methods to the base, but that would keep the split naming alive, so I'm renaming instead.

For this file, I rename both overrides and update the scroll listener's call. The method bodies stay the same: hasMore still returns the fragment's hasMore field, and requestPage still sets the pageId and runs the relation check only on refresh. I should probably search for any other callers of hasMoreData in the project. A compile of the whole module is the main check. A test should confirm that scrolling to the last item with hasMore true still triggers exactly one loadMore.